Object instance names are not kept today. Registering an instance with a name passes the name along but never stores or checks it, so two instances can share one name and get different handles, and an unnamed instance has no name at all. Each instance should have exactly one name, unique in the federation, that the name-and-handle lookup services can use, and registering a name already in use should fail with ObjectAlreadyRegistered.

Right now registerObjectInstanceWithName hands theObjectName to registerObject and returns the handle. Nothing records the name on the instance, and nothing compares it with names already in use. The name-based support services, such as looking up an instance handle by name, need each ObjectInstanceRecord to carry a name, and ObjectClassNaming.getObjectInstance(name) searches the instances of every class by that field. So after register_object succeeds, I set the record's name to the name passed in. When none is given, I build one from the handle, "HLAobject" plus numObject, so every instance can be found by name. I set the name only after register_object returns, so a registration that throws leaves no name behind.

registerObjectInstanceWithName checks objNaming.getObjectInstance(theObjectName) first and throws ObjectAlreadyRegistered if the name is taken. Checking and then registering must happen as one step, or two callers could both pass the check with the same name. That is why I make the method synchronized on the manager; I still need to confirm registerObject locks on the same object. Tests should show that a second registration with the same name throws and does not use up a handle, that looking up a name returns the right handle, and that an unnamed instance gets the name built from its handle.